RoundedBorder is hard to read and maintain because its parameters and locals have meaningless names. The paintBorder override takes n, n2, n3 and height. Inside it, the arc sizes are n4 and n5, and the graphics copy is called create. The constructors use color1 and n3. Anyone touching the painting code has to work out by hand which number is the width and which is the arc. I want these renamed to say what they hold, matching the usual meaning of the Border painting arguments. How the border looks and behaves must stay exactly the same.

paintBorder currently takes the component, the graphics and four ints named n, n2, n3 and height. It copies the graphics into a Graphics2D called create and turns on antialiasing. If the component is opaque, it fills the whole rectangle with the parent's background. It then fills a rounded rectangle with the component's background and repeats that fill once for each overlay Paint. Last, it draws the outline in either the configured color or the component's foreground, using the stroke, and disposes the copy. The two arc sizes, n4 and n5, are both thickness * 7 / 2. Nothing is wrong with the logic. The names simply hide which int is x, y, width or arc size.

The four ints follow the standard Border painting order, so I rename them x, y, width and height. The two arc values become arcWidth and arcHeight, which is how fillRoundRect and drawRoundRect name those arguments. The graphics copy becomes g2. I keep arcWidth and arcHeight as two separate locals even though they hold the same value, because that keeps each call site readable against the method signatures. Merging them would be a small logic change I don't need here.

In the constructors, color1 becomes lineColor, since it sets the color used for the outline. The three-int constructor's last parameter, n3, is what it stores into verticalGap. I'm renaming it rightGap, but that name doesn't obviously match the field it feeds. The first parameter, topBottom, is still never read either. Both points still need a look. This pass changes names only, so every assignment stays as it is.

Renaming parameters in Java can't affect callers, because arguments are positional. The override signature keeps the same types and order, so it still overrides the Border method. Nothing outside this file should need to change. The comments about the arc size, the copied graphics, the parent background and the minus-one adjustment on drawRoundRect stay accurate. I'll check that every former n, n2, n3, n4, n5 and create is replaced consistently. In particular, width - 1 and height - 1 must still reach drawRoundRect, and x and y must be passed unchanged to all three fills. One slipped rename would quietly shift the painted shape.

A test should pin down that output doesn't change. It can paint an opaque and a non-opaque component with this border into a BufferedImage, once with a set color and once with a null color so the foreground is used. It should also add at least one overlay, then compare the pixels with a reference taken from the current code. It's also worth asserting the insets from each constructor so the gap fields stay put.